The sort that orders scanned labels newest-first in the heat up-rack flow casts each row to DataRowImpl even though the rows already have that type. The cast is noise and draws a redundant-cast warning. Remove it and keep the ordering exactly as it is.

The label list is built by streaming lbDataTable, sorting on the "scan_date" date in reverse order, and collecting into a List<DataRowImpl>. That collect already requires the stream elements to be DataRowImpl, so the explicit ((DataRowImpl) j) cast in the key extractor adds nothing. It only makes a simple line harder to read and triggers a redundant-cast warning. With the cast gone, the lambda parameter is inferred as DataRowImpl and getDate("scan_date") resolves to the same method, so the comparator and the order stay the same.

I am keeping the Comparator.comparing(..., Comparator.reverseOrder()) form. The comment above it still describes the behaviour: newest scan first, with a replaced row moving to the top. No other code depends on this change. A test should check that rows with different scan_date values come out newest first, and that a row whose scan_date was just refreshed appears at the top of the lbInfoComponent entries.